The click listeners for the work-finish screen copy their own fields, and the activity's binding, into local variables at the top of every onClick before using them. The copies add noise and an extra binding import without changing behaviour. Each handler should read its fields directly so it is short and clear, with exactly the same behaviour.

DeleteFileListener.onClick copies this.activity and this.fileName into locals of the same name. It also pulls activity.binding into an ActivityWorkfinishBinding local just to set deleteLayout invisible. Those locals only shadow the final fields, so removing them and reading the fields directly changes nothing. The delete logic, the null privateDir and null fileName handling, and the unconditional hide-then-finish all stay as they are. Once the binding local is gone, the ActivityWorkfinishBinding import is no longer used and should go.

The same pattern appears in the sibling listeners HideBindingViewListener, ShowBindingViewListener, ShowGroupViewListener, GlideLoadListener, RewardAdListener, EraserLaunchListener and ComponentLaunchListener, and in the BitmapSaveTask runnable. I'm cleaning them all together so they stay consistent. BitmapSaveTask's constructor parameter is named str, so I'll rename it to fileName while I'm there. Nothing observable changes, so a test only needs to confirm that a delete click still hides deleteLayout and finishes the activity, whether or not the delete succeeds.